On the change-login-password page, an error message returned by the backend appears as an ordinary toast, looking the same as the page's own input-check hints. Backend refusals should show in the middle of the screen so users notice them and can tell them apart from local validation, which should keep its current placement.

The submit flow on this page runs local checks first. An empty confirmation gives "请再次输入登录密码" and a mismatch gives "两次输入的密码不一致". Only after those pass does the request go to the backend. In this test nothing writes the page's phone and code keys, so the backend refuses, and its message "请输入手机号" is shown as a toast. Right now both kinds of toast probably share the same default gravity. The fix belongs in the code path that displays backend errors. That path probably needs a toast with centered gravity, while the local validation hints keep their default placement. Recentering every toast would blur the distinction the user is asking for, so I'll leave the other toasts alone.

For the test I'll extend the existing flow rather than write a new one. After the mismatch toast, I assert with ShadowToast.getLatestToast() that its gravity is not Gravity.CENTER. After the backend refusal, I assert that it is Gravity.CENTER. Checking both sides means the test fails if local hints are accidentally centered, and also if backend errors are not.